Throughout the activity code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means shown and which means gone, and mistakes are easy to miss in review. The forum observer and the other handlers should state visibility with the named Android constants instead, with no change in behaviour.

In ForumObserver, the success path shows contentLayout with 0 once the first ForumItem sets quizId and loadQuestions runs. The empty path stops the shimmer, then hides shimmerLayout and contentLayout with 8 and shows emptyLayout with 0. The error path stops the shimmer and hides contentLayout with 8, and it deliberately does not show the empty layout. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants only makes the code readable and keeps behaviour the same. I need to import android.view.View here. The same clean-up belongs in the sibling resolvers and listeners, such as CourseDocsResolver, ScheduleCallResolver and SubscriptionViewMoreObserver, each of which needs the import unless it already has one.

I will keep every shown and hidden state exactly as it is, including the error path that leaves the empty layout hidden. I won't treat that as a bug in this pass. The getVisibility() == 0 comparison in TouchEventListener stays as it is. A test would check that each branch still leaves shimmerLayout, emptyLayout and contentLayout in the same visibility state as before.